Two bugs need fixing. First, the login-field filter in App_Constants (editbox_filter) drops the first of two adjacent special characters. When more than one box has the filter, the rewrite can detach and reattach the wrong watcher, so one box's filter can affect another box. Second, DataBase's duplicate checks leak a lookup cursor each time a name or product is stored. Each box should filter only itself, and storing suggestions should leave no open cursors. Tests should cover both.

Today, the watcher in editbox_filter rewrites the text by removing a listener, calling setText and setSelection, and adding a listener back. It refers to a textWatcher variable instead of the anonymous watcher itself. I need to check where textWatcher is declared. If it is shared and not tied to this box, it can point to another box's watcher. The listener actually firing then stays attached during setText and can re-enter, while the other one gets added to the wrong box. Using this in the two success-path calls and the one in the catch block ties each rewrite to its own watcher. In DataBase, insertname and insertproduct call getname or getproduct and read getCount() on the result without closing the cursor. I'll hold each cursor in a local and close it once after the if/else, so both the insert path and the already-found path release it.

For the tests, I'll extend the filter test in RulesTest. It attaches the filter to two EditTexts, types "55+-(1" into one, and asserts that box reads "55(1" while the other stays empty. For the cursors, I'll subclass DataBase and override getname and getproduct to record every cursor they return. Then I insert one name and one product, check that get_search_name still finds "Meera Iyer", and assert that exactly two lookups were recorded and both are closed. Overriding these methods is only useful if the insert methods call them rather than querying inline, which they currently do.